The item-style view holder keeps a project, a "center" set and a "center but center invisible" set, with public getters for each, but nothing uses them. This dead state makes the class look more tied to the adapter than it is, and muddies what it really needs. Drop the unused state so the holder holds only what it uses.

Right now TWXItemStyleViewHolder stores listener, centerSet, noCenterSet, centerButCenterInvisible and project from its constructor, and exposes getProject, getCenterSet and getCenterButCenterInvisible. Only listener, noCenterSet and layerViews appear to matter for binding. The other three fields and their getters seem to have no readers. I still need to search the project for callers of these getters before deleting them, since they are public and final. I'm keeping the constructor parameters for now, so the adapter that creates the holder needs no change and the edit stays small. I can trim the signature in a later pass. The adapter has the same kind of leftovers. collectionId and launcher are stored but never read, and getCollectionId, getTwxWebViewListener and getLauncher have no users. I'll remove those too and leave the constructor signature as it is. The twxWebViewListener field stays, because only its getter is unused.

No behaviour should change. Binding and reset still go through layerViews and noCenterSet as before. The main check is that the build still compiles with no references left to the removed getters. Existing rendering tests for item-style cells should pass unchanged.